The bottom bar's overlay/handle should show or hide from the bottom sheet settings, but the settings have no observable value for it, so the bar's binding cannot follow it. The handle should start hidden and update live when the value changes. The fragment should also accept a settings object from outside.

Today BottomSheetSettings extends ThemeAttributes and holds observable state, enabled and expanded values. Each setter calls notifyPropertyChanged only when the value really changes. The bar binding treats its "height" read as a boolean: it branches on it to decide visibility, and null settings leave the overlay GONE. So what it needs is a boolean visibility flag, not a measurement. I am adding a handleVisible property that defaults to false, so the sheet's hidden start is unchanged, and I am following the same change-guarded notify pattern. I am also moving the class onto ThemedVM. That base probably supplies the observable plumbing and the Context constructor, but I still need to confirm it has both.

Other changes go with this. DataBindingIds needs a handleVisible id, and the getter probably needs whatever marking produces that id. The binding should call isHandleVisible and isExpanded. BottomSheetFragment gets a setter so callers can inject settings. Tests should pin down four things: the default is false, a repeated value sends no notification, a real change sends exactly one, and the overlay becomes visible once the flag is true.